In the category-list click handler of MerchantListBySearchActivity, the local holding the tapped row's map is named vocationMap3. The trailing "3" means nothing, and the same value is called vocationMap elsewhere in the activity's code. Rename it so the handler reads consistently and its intent is clear. Behaviour must not change.

Right now onItemClick takes the map at the tapped position from vocationMapList into a local called vocationMap3. From it the handler reads sonVocationCount (cast to Integer and unboxed), stores vocationId on the activity and reads vocationName. It then sets the adapter's selected row and notifies it. The "3" suffix suggests a third map or some variant, but there is only one. The timer task that restores the last selected category already calls the same thing vocationMap, so I'll use that name here as well.

This is a pure local rename inside one method, so no other files depend on it. I'll keep every read and its order as it is: sonVocationCount is still read first, and vocationId is still assigned before the branch. A missing sonVocationCount still throws on unboxing. There's nothing new to test. Any existing click test should pass unchanged, since the field values and selection position come out the same.